Calls to CommonUtil.showToast pass a bare 0 as the duration, in AllLuckyDrawActivity's "all loaded" tip and in several other activities. A reader cannot tell what the number means. Each call should state its toast duration by its named platform meaning, and what users see should not change.

In AllLuckyDrawActivity, when a page comes back empty, the code calls CommonUtil.showToast(R.string.tip_all_complete, 0). It then notifies the adapter and ends the pull-to-refresh. The 0 is the duration argument. It is probably forwarded to Toast.makeText, so it stands for a short toast, but the call site does not say so. I mean to swap the literal for Toast.LENGTH_SHORT, which equals 0. Behaviour stays the same and the intent becomes readable. I'll still check that showToast really passes the value through to Toast unchanged.

I'm not changing the signature of showToast or adding an overload. The goal is only to make existing calls self-describing. The same bare 0 appears in MyColumnListActivity, LotteryCampaignActivity, GameActivity, WeiBoShareActivity, SignUpActivity, WXEntryActivity and one more list activity, so I'll change all of them together. Each file needs the android.widget.Toast import. Since the value is identical, there is nothing new for tests to pin down beyond the build still compiling.